The benchmark screens turn result strings into graph values in a roundabout way. Each number is parsed into a boxed Float, stored in a shared scratch field and then unboxed into the float arrays. Some of these lines also end in a stray double semicolon. The pattern repeats for every graph and for the logical-operations results in the CPU activity, and the disk, memory and cache activities do the same. I want the values to go straight into the arrays as primitives, with no shared scratch state. Graph contents must stay the same, including the behaviour on missing or non-numeric results.

Today every graph branch in CpuMPAC converts its strings the same way. It assigns `test = new Float(pi[0]);;`, then `values[0] = test`, and repeats this for each slot. The integer graphs read `pi`, the floating-point graphs read `pf` and the logical graphs read `pl`, using either the even or the odd indices. `LCase` also fills `values[0]` through `values[5]` from `pl[0]` to `pl[5]` as it parses the result text. The `test` field is a public `Float`, and its doc comment calls it a scratch value for exactly this conversion. Its only job is to carry the number for one statement.

The problem is the shape of this code, not what it produces. It allocates a wrapper object for every number and immediately unboxes it. It keeps throwaway state in a public field of the activity, where any caller can see and write it. The `Float(String)` constructor is deprecated in newer Java versions. The repeated two-line blocks and double semicolons make it easy to put the wrong index on the wrong slot. DiskMPAC, MemMPAC and CacheMPAC each keep their own `Float test` field and follow the same pattern, so the cleanup should cover all four.

I will assign `Float.parseFloat(...)` straight into each array slot and delete the `test` fields. I could keep the pattern but make `test` a local variable, or use `Float.valueOf`. Both still box each value only to unbox it into a `float[]`, and the arrays are primitive anyway. `parseFloat` returns the primitive the arrays need, and it is the method the `Float(String)` constructor delegates to. Parsing rules therefore stay the same: leading and trailing whitespace is still accepted, and the same inputs throw `NumberFormatException`. The comment in CacheMPAC that names the exception should mention `Float.parseFloat` instead of `new Float`. The extra semicolon on the `pc[3]` assignment can go as part of the same tidy-up.

Edge cases stay as they are. Each graph branch still returns early when the slot its guard checks (`pi[5]`, `pf[9]`, `pl[5]`, `pd[1]`, `pm[2]`) is empty. It still only checks that one slot, so an earlier empty slot or a non-numeric field would still throw, just as it does now. I am not changing that here. The point is to keep the current behaviour exactly. The comments, index choices and placeholder array values stay the same.

Because `test` in CpuMPAC is public, another class could read or write it. Before I delete it I need to search the project for any other uses. The fields in the other three activities have package access, so I should check their packages in the same way. `LCase` declares its own `values` array, and I should confirm it has at least six slots, as it does now, because the new code writes the same indices.

A test should check that each graph gets the same numbers as before for a set of result strings. It should cover both halves of the CPU graphs, the even and odd indices, and the six values from `LCase`. It should also confirm that an empty guard slot still returns without drawing. A non-numeric field that passes the guard should still raise `NumberFormatException`. Strings with surrounding spaces, like those cut out of the result text, should still parse to the same values.